The listener notification methods in NativeAdPolicyImpl cast the result of beginIteration() to List<Listener> on every call. These casts are noisy and trigger unchecked-cast warnings. The iteration helper should hand back a correctly typed list so callers can use it directly.

Right now notifyReady and notifyStateChanged each call beginIteration() and cast the result to List<Listener>. They then loop over it by index, calling onConfigReset or onConfigChanged inside a try block. The cast is needed probably because beginIteration returns a raw or loosely typed list from a shared observer-list base. Every caller has to repeat the cast, and the compiler flags it as unchecked. I would rather give beginIteration a generic return type in the base class, parameterized on the listener type, than keep suppressing the warning at each call site. Then both notify methods can simply assign the result.

The base class and any other subclasses or callers of beginIteration still need a look. They must compile against the new signature, and any casts there can be dropped the same way. Behaviour should not change. A test only needs to confirm that registered listeners still receive onConfigReset and onConfigChanged, and that iteration bookkeeping still pairs up correctly.